The skill introduction screen no longer compiles against the rest of the app. Its binding import, log calls and click-registration call all fail to resolve. It needs to build again, with back, right-button and voice clicks and the start/end playback logging working as before.

Right now this activity imports `ActivityIntroduceinformationBinding` from `com.sytarex.phonelive.databinding`. The sibling screens, member settings and skill picture edit, are moving their bindings to `app.binding`, so this import probably no longer resolves either. The playback callbacks in `AudioController.play` log through `m_2.i`. That is an unclear name, and the obvious fix is Blankj's `LogUtils`, which is already the convention next to `ToastUtils`. The click setup passes the `views` collection straight into `setOnClick`. Member settings and my skill now call it as `setOnClick(*arrayOf(...))`, so `setOnClick` is probably a vararg function, and passing the array whole would hand it one argument of the wrong type.

I'll spread the array with `*views` rather than rewrite it as an extension call or as separate arguments. That keeps the existing `when (it)` dispatch on `btnBack`, `layoutVoice2`, `btnRight` and the others untouched. The messages "开始播放" and "结束播放" stay as they are, and `stopPlay()` still runs in the end callback. A check should confirm that each registered view still reaches its branch, and that playback end still calls `stopPlay`.